The user-list error listener can't be created by the request client in the same way as the other listeners. Those receive the client that owns the request. This one takes only a callback and a context. It should accept the client as well, so that every request can wire up its listeners uniformly. Existing callers must keep compiling and the forwarding behaviour must not change.

Today UserListErrorListener holds a UserListCallback and a Context. In onErrorResponse it passes the VolleyError and that context straight to callback.handleError. ApiClient builds its listener pairs by passing itself first, as in new StatusMessageErrorListener(this, callback, context). This class has no constructor of that shape, so ApiClient probably can't construct it the same way. I'm mirroring what StatusMessageErrorListener gets. I'll add a three-argument constructor that stores the ApiClient in a package-visible errorHandler field. I'll keep the two-argument constructor and have it delegate with null, so any older call sites still work. The callback field becomes listener.

The forwarding itself stays the same: the same error and the same stored context go to handleError. errorHandler is only stored, not used. A null client from the old constructor is therefore harmless. The class doc should describe the user list case. The callers in ApiClient that build this listener still need a look, so they can switch to passing this. A test should check that a failed user-list request still reaches handleError with the context that was given.